The workflow export has two faults. First, when loading the WfmProcess list fails, the parameter screen shows the error label, but the process list from an earlier call can still show up after it. The screen should always fall back to the empty-state label. Second, when a todo's actions point to statuses of more than one status type, only the type of the last status is exported, so the other status types are missing from the export. Every distinct status type referenced should be included.

In getParameters, processes is a field. It is assigned from getProcesses() inside a try. If that call throws, the catch adds the error label, but processes keeps whatever it held before. A second call after a good first call can therefore put stale process data under an error message. The comment there even says the empty check "may" add a second label. I'll set processes to null in the catch so the empty check below always adds its label, and I'll rewrite the comment to say so. The sibling exports (UserExport, RightsExport, PublicationTypeAndParametersExport) get the same treatment, so all of them behave alike.

In the status collection, the loop over non-deleted actions adds each new status and overwrites a single statusType string every time. After the loop, only that last value is looked up through getStatusTypeByStatusType. Statuses of different types therefore lose all but one type. I'll keep an ordered list of distinct, non-empty type names, filled only when a new status is added to result, and then look up each one, adding every non-null WfmStatustype. The list keeps the order in which types are first seen, while the contains check drops duplicates. Statuses with a null or empty type are skipped, as before. I'll leave the old statusType variable in place because it is harmless.

Tests should check three things. A thrown getProcesses() after a good call must give the error label followed by the empty-state label. Actions whose statuses have two different types must export both status types once each. A status with no type must trigger no lookup.